The invisible-content check, mdfContainsInvisbleElementContents, decides whether referenced elements such as the graphic and the map are unreadable by looking at whatever each per-feature getInternal accessor hands back. It should judge the reference after RAMC proxy resolution, so hidden content is reported reliably and the same way in every model class.

Today, after the super call and the earlier checks, each reference is probed through its own generated accessor, getInternalGraphic856683229 and getInternalMap1608456051 here. The method returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false. The accessor probably returns the raw stored value, which may still be an unresolved RAMC proxy. A no-read-access state would then go unnoticed. Many other classes repeat the same pattern with their own accessors, so the fix has to go everywhere, not just here.

I'll route every check through one resolution step keyed by the numeric feature id already in the accessor names. Patching each accessor would scatter the fix across dozens of generated methods. The ids must match exactly: 856683229 and 1608456051 here. The rest of the logic stays as it is. The check still resolves three times per feature, so that step should be cheap and side-effect free, which still needs a look. A test should assert true when the referenced graphic or map is unreadable and false when both are readable.